The private-letters screen test checks whether the conversation text appears on screen by dumping all visible texts, and it prints that dump to the console. It should instead check the actual rows of the conversation list, so the test proves the messages are listed and not just present somewhere in the window, without noisy output.

Right now privateLettersListTheConversations collects every text in the hosted module through OldStart.texts and looks for "好的，王老师！" in that string. That only shows the text is somewhere in the view tree, and it depends on the list having already been laid out and its rows attached. It also prints the whole dump, which clutters the test output. The test name promises that the conversations are listed, so the list itself is what should be examined.

I keep the MainHostActivity returned by module("student02", 2, 3). Then I reach the current child activity through getLocalActivityManager().getCurrentActivity() and pass its decor view to the existing findList helper. A new helper asks the list's adapter for each position's view with getView(i, null, list) and gathers the text of any direct TextView children. This works even when rows have not been laid out. Rows that are not ViewGroups, and TextViews nested deeper than one level, are skipped. That is probably fine for these row layouts, but it is worth a check. The assertion passes the rows string as the message, so a failure shows what the list actually holds.